The wallet's add-cash screen overrides fragment lifecycle callbacks under unclear short names (H0, W0), calls c0() for its host, and sets the field E directly instead of calling the parent. It should use the standard lifecycle callbacks so the code is readable and the base class runs its own resume work.

Today AddCashFragment overrides H0 to cast c0() to WalletActivity, and overrides W0 to set E = true before writing the add-cash title into the static WalletActivity.headerView. Those names are unclear. From how they are used, they probably stand for onCreate, onResume and the host-activity accessor, with E probably being the flag the base class checks to confirm its super call ran. Setting E by hand skips whatever else the parent's resume does. I will rename them to onCreate and onResume, use requireActivity(), and call super.onResume() in place of the E assignment. Other fragments get the same treatment, so I will keep this one consistent with them.

requireActivity() throws if the fragment is not attached, where c0() may have returned null. In onCreate the fragment is attached, so I don't expect that to come up. The cast still throws ClassCastException if the host is not a WalletActivity. A test should confirm the header reads add_cash after resume and that the fragment finishes its lifecycle without a SuperNotCalledException.